The editor screen's bottom bar is still written against texture-region types and frame accessors with unclear names. The shared resource holder and the other HUD builders now use AndEngine's own region types, so the editor no longer lines up with them and is hard to read. The editor should use the same named AndEngine types and frame accessors as the rest of the code. It must look and behave exactly as before: the up, down, save and move buttons keep their frames, and the palette keeps the same tiles. No visible behaviour should change.

Today the editor menu scene builds its tool buttons by pulling frames out of `context.buttonTiles` with a call named `e`. The up and down min-steps buttons use frame 3, the save button uses frame 12 and the move button uses frame 14. Further down, the palette loop over `ObjectTypes.tileTypeCodes` declares its working region as `k7.f_2 texture = context.defaultTexture`. Per the loop's comment, entries 0 to 9 then take their frame from `objectTexture`, and later entries keep `defaultTexture` and use a hazard or directional frame. None of these names tell a reader what the objects are.

The need comes from the shared resource class. Its fields are moving from the unclear region types to `ITextureRegion` for single images and `TiledTextureRegion` for frame sheets, such as `editorButtonsRegion` and the other `...Region` fields. `GameHud` and `MenuBuilder` are being moved to `getTextureRegion(i)` at the same time. The fields this scene reads, `buttonTiles`, `defaultTexture` and probably `objectTexture`, are most likely changing type in the same pass, so this file has to follow or it stops lining up with its inputs.

I'm doing a straight rename to the engine's real API rather than keeping a thin wrapper that preserves the old names. A wrapper would leave the same opacity in place and add one more layer. The call sites are few and mechanical: the four button constructions and one local declaration. For the loop variable I'm using `TiledTextureRegion` rather than the broader `ITextureRegion`. The loop goes on to pick a specific frame per entry, hazard or directional, so it needs the tiled type and its frame accessor. A plain region would not offer that without a cast. I'm importing both types, since `ITextureRegion` is what the `o6.d_2` constructor will probably take for the button frames and is likely to be needed for other spots in this file.

The edge cases are mostly about keeping indices and assignability intact. The frame numbers 3, 12 and 14 must stay exactly as they are. The two arrow buttons currently share frame 3, and I'm not going to "fix" that while renaming, because a visual change does not belong in a type migration. Inside the loop, `texture` is reassigned from `objectTexture` for the first ten entries. That field must also be a `TiledTextureRegion`, or the assignment will fail to compile, so I need to check its declaration in the resource class. Any later `texture.e(...)` or similar frame lookups further down the loop also need to become `getTextureRegion(...)`. The same goes for other `e(...)` calls on tiled regions elsewhere in this scene.

Beyond this file, `o6.d_2`'s constructor still needs a look. It must accept the engine's `ITextureRegion` in its region slot, or these calls won't resolve. The sprite, touch-event and scene classes keep their current names here (`o6.d_2`, `x6.a_2`, `w5.a_2`), and this step leaves them alone. Only texture regions are in scope.

Testing is mainly a compile check plus a visual comparison. The project should build with no remaining references to `k7.f_2` or tiled `.e(int)` calls in this scene. Opening the editor should show the save, move and arrow buttons with the same artwork as before. A check that walks the palette and compares the frame index chosen per `tileTypeCodes` entry would catch any mistake in the first-ten versus hazard/directional split.